The currency page's data binding uses names that say the opposite of what happens. The page calls `setIsEmpty(true)` right after refreshing the recycler's adapter, when there is something to show. A true value then makes a text view visible, and that view heads the list; it is not an empty-state message. The list and that view are named after "orders". I want the binding's fields, variable and setter named for trading pairs and for whether any are present. The page should behave exactly as it does today, but the code should no longer mislead anyone reading it.

Today `CurrencyPageViewBinding` exposes `ordersList`, `ordersEmptyView`, `mIsEmpty` and `setIsEmpty`. In `CurrencyPageView`, the branch that calls `notifyDataSetChanged()` on the recycler also calls `setIsEmpty(true)`, and the other branch passes false. In the implementation's `executeBindings`, a true value gives VISIBLE, and a null unboxes to false and gives GONE. So the flag really means "there are pairs to show", and the text view it controls heads the pairs list. The old names invert this, which makes the next edit easy to get wrong.

I'm renaming rather than flipping the logic to fit the old names. Flipping would mean negating at every call site and inside the visibility expression, and that risks changing behaviour. A straight rename keeps every value and branch as it is. The rename has to land together across the abstract binding (fields, constructor parameters and the abstract setter), the impl (the dirty-bit comment for 0x10, the setTag calls, the setter, the `setVariable` dispatch, the locals in `executeBindings`) and the caller in `CurrencyPageView`. The variable id 39 and dirty bit 0x10 stay the same. Whether the layout's variable name and view ids also need renaming is something I still have to check, and so are any other references to the old names in the project.

A test should pin down that `setHasPairs(true)` makes `pairsTitle` visible and that false or null gives GONE. It should also check that the setter path through `setVariable` with id 39 still works, so the rename is shown to be behaviour-neutral.